Several names in the Candy Land game code say the wrong thing, and this keeps misleading anyone who reads it. The font tables in SaveData are named for heights, advances, digits and "full/extended" sets, yet they all hold per-glyph widths and character sets for the small, large and menu fonts. The token's move target is called a step count, but it holds a board path index. The chance-card draw is called a dice roll. The game class also has its own digit-width table that shares a name with an unrelated SaveData table. A few comments talk about monsters and detained players. Please rename these so the names match what the code actually does, with no change in behaviour.

Right now the three BitmapFont instances get their tables from SaveData under names that don't describe them. glyphHeights is passed as the width array for the menu font. glyphAdvances feeds the small font, and its charset is called charsetDigits even though it holds letters plus digits. charsetFull and charsetExtended are identical strings that go to the large and menu fonts. CandyLandGame has a public glyphWidths array of ten entries, which are the widths of the big digit sprites. SaveData also has a glyphWidths, and it is a different table. So the same name refers to two different things, one for the digit renderer and one for the large font, and that is confusing in exactly the code that mixes them.

My plan is to name each table by the font it belongs to: smallGlyphWidths/smallCharset, largeGlyphWidths/largeCharset, menuGlyphWidths/menuCharset. The game's digit table becomes digitWidths. I am choosing names by role rather than trying to describe content, because the BitmapFont constructor already makes the role clear: the byte array is the widths. Merging the two identical charsets into one is tempting, but it goes beyond a rename, so I leave both arrays in place.

Token.targetSteps is compared against pathIndex in the state-7 movement loop. It gets assigned pathIndex plus the dice total, wrapped modulo board.cellIds.length, or set to pathIndex itself in the card case 6 paths. It is a destination index, so I rename it targetIndex. Card.rollDice takes the player's luck and returns a number that applyCard uses as a card selector (its doc says 1-29), so I rename it drawChanceCard. clampScroll's parameter is a player index and its local is a pixel offset, so I rename them index and offset. I also fix the comments that mention monsters and detained rivals; judging by the pool logic, "bankrupt" is probably the right term, and I should confirm that against the loop's condition.

Every reference has to move together. That covers the three game/menu/recorder font constructions, all assignments and reads of targetIndex (the dice move, both card-6 handlers, the state-7 loop), the digit drawing routine, and the recursive glyphOffset helper. Other files that touch these names, such as the menu class and ScreenRecorder, also need updating. I should search the whole project for any remaining rollDice, targetSteps, or SaveData.glyph*/charset* uses before calling it done. I also need to check that nothing else in the project reads CandyLandGame's public array under its old name.

There are a few edge cases I must not disturb. The modulo wrap when pathIndex plus both dice is at least the board length stays as it is. The digit renderer still indexes with digit minus 48 and overlaps adjacent glyphs by one pixel. glyphOffset still treats digit zero as the base case that returns the width of '0'. The clamp limits of 8 columns and 7 rows stay the same. None of these values or conditions change, only identifiers.

Since the change is behaviour-neutral, the test should confirm that. Compile the project. Then render a few numeric strings and check that their measured widths still equal the sum of the per-digit widths minus one pixel for each adjacent pair. Also check that a move past the end of the board lands on the wrapped index and stops there. Comparing ScreenRecorder text output before and after would catch any font table that got swapped by mistake.